The picture picker for journal entries never shows any pictures. Asking for a page of pictures does nothing: no request goes out and no success, failure or retry callback is ever called, so the screen stays empty. It should fetch the requested page and search text from the picture service and report the result. A failed response should show an error. A thrown error or a missing connection should give the user a way to retry the same request.

Right now getPixabayPictures in PixabayViewModelImpl only builds an anonymous RetryInterface whose retry repeats the call with the same key, type, pretty, page and searchText. It is never stored or passed anywhere, and nothing else happens, so the listener is never called. I'll keep that object but bind it to a `retry` value so both error paths can hand it to listener.errorHandler.

The fetch itself first checks Constants.isNetworkAvailable(). If there is no network, it calls errorHandler with R.string.error_internet and the retry object. Otherwise it launches on Dispatchers.IO, registers the job through setJob (probably so the base class can cancel it), and awaits getPixabayPicturesAsync from PixabayApiClient.getInstance(). The result goes back on Dispatchers.Main because the view model writes LiveData from these callbacks.

The three outcomes are kept apart. A successful response with a body goes to onSuccess. A successful response with a null body is silently ignored, and that still needs a look because it leaves the screen in Loading. An unsuccessful response gives onFailure with error_in_api, with no retry. An exception is logged through Timber and sends error_in_api through errorHandler with retry, since a network fault is likely to be transient.

Tests should pin down which callback fires in each of the four cases, and check that retry calls the request again with identical arguments.